The timeout fields on the projectile classes carry numbered names (lifetime2 through lifetime5) that say nothing about what each one limits. Readers have to trace every use to learn that each is an expiry limit. Rename them to something descriptive so the expiry logic reads clearly.

In Laser, lifetime3 holds the maximum age of a shot. It is set in the constructor to 0.10 for friendly shots and 0.1875 otherwise. update() destroys the laser once age exceeds it. The sibling classes follow the same pattern with numbered fields: lifetime2 in Projectile, lifetime4 in Rocket and lifetime5 in AtomicGrenade. The numbers carry no meaning and hide the fact that these are all the same kind of limit. Here I rename the field to maxAge and update its assignment and the comparison in update(). The others get flightTime. Laser's value is a fixed duration rather than range divided by speed, so maxAge describes it better.

This is a pure rename and behaviour must not change. The values, the strict greater-than comparison, and the order of the check after super.update() all stay as they are. lifetime3 is public, so any outside reads need updating too; I still have to search the project for them. A test should confirm a friendly laser survives at age 0.10 and is destroyed just past it, and that an enemy laser does the same at 0.1875.